Exporting an existing file to the cloud writes its contents as text through the default charset. The uploaded copy can therefore differ byte-for-byte from the local file, while the new-file path already copies bytes. Exported files should match the local file exactly.

In exportToCloud, the body of the starred file is built by wrapping the drive contents' output stream in an OutputStreamWriter with no charset given. It then writes getFileAsString(fileTemp). That round trip decodes and re-encodes with the platform default charset. Any non-text bytes, or text in a different encoding, can be changed. The existing comment already admits this and notes that the new-file path copies bytes instead. I want to do the same thing EditContentsAsyncTask does: open a FileInputStream on fileTemp and copy it in buffered chunks straight into the output stream, then close both. Patching the charset on the writer would still mangle binary content, so a raw copy is the right fix.

The loop stops when read returns a value greater than zero is no longer true, so it ends at end of stream. If an IOException happens partway, the existing catch still lets the file be created with whatever was already written. I need to make sure FileInputStream is imported. getFileAsString may now be unused and needs a look. The comment above exportToCloud should say raw bytes. A test should export a file that contains non-ASCII or binary bytes and check that the uploaded contents are identical to the local file.